Across the widget settings screens, the field that holds the resolved light/dark theme choice has an inconsistent name in each class: `lightTheme4` in the current-conditions middle widget screen, `lightTheme13`, `lightTheme17` and `light_theme` in others. The numeric suffixes carry no meaning, and the snake_case one breaks the Java naming style used elsewhere. Anyone moving between these screens has to relearn the same concept each time, and it is harder to spot that they all follow one pattern. I want the field to have a single plain, consistent name in every widget settings activity, with no change in behaviour.

In this activity a private boolean, `lightTheme4`, holds the theme decision. `loadPreferences` first reads it from the `lightThemeBool` preference and then replaces it with the result of `NightModeChecker.applyNightMode`. From that point on it decides several things. It picks `AppTheme_white` and the white layout in `onCreate`. It picks the white or dark menu in both `setupToolbar` and `onCreateOptionsMenu`. It picks the white or dark spinner item resources in `setupSpinnerAdapter`. It picks the white or dark dialog layouts for the icon pack, text color, background color, background type and hex dialogs. It is also passed to `IconDialogAdapter` and `RadioListAdapter`.

Nothing about that logic is wrong. The problem is the name. The "4" suffix means nothing I can tell from the code. Sibling screens carry the same concept as `lightTheme13`, `lightTheme17` and `light_theme`. I plan to rename it to `lightTheme` here and make the same rename in the other widget settings activities, so that every screen reads the same way.

I considered two broader fixes. One is to pull the shared load-and-apply-night-mode step up into `BaseActivity`. The other is to give these activities a shared helper for choosing white or dark resources. Both would cut duplication, but they change structure and call order, and ordering matters here. The comment in `onCreate` says `loadPreferences` must run before `setTheme` and `setContentView`, because it decides the theme and sets the fullscreen window flag. A plain rename keeps that ordering exactly as it is and is easy to review, so I am keeping the scope to the rename.

The rename covers every use of the field in this class. That includes the declaration and both assignments in `loadPreferences`. It includes the theme branch in `onCreate`, the menu inflation in `setupToolbar` and `onCreateOptionsMenu`, the spinner branch, and each dialog inflation. It also includes the arguments passed to the two adapters. Two comments name the field as well. One in `loadPreferences` says the value is final only after the night-mode line. One in `onCreate` explains why `loadPreferences` runs first. Both need the new name so they do not point at something that no longer exists. The field is private, so no other class can reference it and the compiler will catch any use I miss. I still need to check for reflective or string-based references, although I expect none.

The only case to watch is shadowing. If any local variable or lambda parameter in this class were already named `lightTheme`, the rename could silently bind a use to the wrong variable. The listeners here use names like `parent`, `view`, `which`, `p`, `v1`, `position` and `id`, so that does not seem to happen in these handlers. I will still search the whole class before committing. In the sibling classes I need to watch for the same thing, for example where a lambda's `position` parameter already shadows a field.

This change has no behaviour to test beyond what exists today. A useful check is still that the screen inflates the white layout and the white menu when the resolved value is true, and the dark ones when it is false. It should also confirm that the night-mode override, not the raw preference, is what drives that choice. Beyond that, a clean build and a quick manual open of the screen in both themes should be enough.